The calendar widget's month grid, in CalendarMonthColumns, still relies on helper classes and older Compose runtime entry points. Other parts of the codebase are moving off these, so the grid no longer fits with them. It needs to use the standard Kotlin collection helper and the current Compose runtime lambda API, like the rest of the calendar grid code. The goal is to keep the grid building and behaving exactly as it does now: the same weeks, cells, padding and layout.

CalendarMonthColumns iterates over `weeks` with a running index `i`. If the index ever goes negative, it calls `CollectionIndexUtils.throwCountOverflow()` and then throws null. For each week it builds a padded modifier and passes it to `ColumnKt.Layout`. The content is wrapped with `ComposableLambdaKt.composableLambda(-1637086035, composer, ...)` around a `CalendarGridCellContent` with variant 1. The overflow helper and that lambda factory are the outdated pieces.

The Kotlin standard library has an equivalent helper, `CollectionsKt.throwCountOverflow`, so I can swap it in directly and the overflow guard keeps its current behaviour. For the lambda, the current runtime has `rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the same key, pass `true` for tracking, and pass 54 as the changed mask, matching what the sibling call sites use. Keeping the key identical matters, because the key identifies the lambda's group to the composer. I don't want to hand-roll my own wrapper here: the memoising factory is what the rest of the grid is moving to, and mixing the two styles across sibling files would be confusing.

This has to change together with CalendarWeekRowsContent and CalendarRowItemContent, which make the same `composableLambda` call, and with the cell files that move to `updateScope` and the Glance background helper. Any remaining callers probably need a look as well. A test should render a month and confirm it produces one padded column per week, with the same cells as before, and that `CalendarGridCellContent` still gets variant 1 with `rows`, not the current week, as its cell data.